The group-buy goods setup screen has fallen behind the shared base and networking layer. That layer now uses a different callback type, a different helper for opening a screen for a result, and JSON-object request bodies. The group repository now takes and returns those new types, so this view model no longer fits the calls it makes.

The screen must keep working as before:
- loading the goods detail;
- publishing, republishing, closing and deleting a group;
- picking a goods item from the lottery goods list.

The request body must have the same fields and nesting as today. The view model also needs a selected state, false by default, for the UI to bind to.

Today this view model subscribes to its requests with `ApiCallback` subclasses. There are five such calls: `getGoodsDetailWithStore` on `CartRequest`, and `postGroupData`, `updateGroupGoods`, `closeGroup` and `deleteGroup` on the repository. `buildParams` assembles a `RequestParams` map.

When `specsName` is non-empty, that map holds a nested `specsInfo` with `specId` and `specName`. After that come:
- the store id from `UserSession`;
- the goods fields, prices, limit, group size and inventory;
- a `remarks` string whose end time is formatted to the minute;
- `startTime` and `endTime` formatted with seconds.

The goods picker is opened with `startFragmentForResult` and request code 10001, but only when `status` is not 2.

The need comes from the shared layer. `GroupGoodsRepository.postGroupData` now takes a `JsonObject` and a `ResultCallback<String>`, and returns a `Disposable` from `request`, no longer an `ObservableTask` from `execute`. The other repository methods follow the same pattern.

Sibling view models are moving the same way. `LotteryPrizeSettingVM` now opens `LotteryGoodsFragment` through `startContainerActivityForResult`. `MissionSaleVM` uses `ResultCallback` and overrides `onError`. So this class has to use the same names, or it stops fitting its base class and repository.

I could keep `RequestParams` and convert it to a `JsonObject` at the repository edge. That would leave a translation step that nothing else uses. The siblings drop `RequestParams` outright, so building the `JsonObject` directly in `buildParams` is simpler. I'll use:
- `addProperty` for the scalar fields;
- `add` for the nested specs object, so `specsInfo` stays an object and does not become a string.

The callback bodies stay as they are: the success toasts and whatever follows them. I will only swap the anonymous class type. Navigation keeps the same fragment name, request code 10001, the `from` = 1 bundle, and the `status` check.

Edge cases to watch:
- **Types.** `addProperty` only takes strings, numbers, booleans and characters. Each `get()` value has to be one of those, so I need to check the field types behind `goodsId`, `specId`, the prices and the counts.
- **Nulls.** A null string passed to `addProperty` ends up as a JSON null. I'm not sure `RequestParams` handled a null the same way, so empty inputs may now send explicit nulls. That needs a look against what the backend accepts.
- **Store id.** The `getStoreId()` call still dereferences `getUserInfo().getValue()` directly. That is unchanged behaviour, and user info must already be loaded.
- **Spec guard.** The `StringUtils.isEmpty` check on `specsName` must still decide whether `specsInfo` appears at all.

Beyond this class:
- The imports move to `JsonObject`.
- The repository signatures move in step, as they already do.
- A layout probably binds a selection flag, hence the new `ObservableBoolean` defaulting to false. I should check which binding reads it.
- Other callers that still use `ApiCallback` or `startFragmentForResult` need a look too.

A test should call `buildParams` with and without a spec name. It should assert four things:
- `specsInfo` is present only in the first case, and is a nested object.
- Every expected key is present with the right value.
- `remarks` uses the minute format.
- The two time fields use the seconds format.

A second check should confirm that publish, republish, close and delete each reach the matching repository method and show their toast on success.